The test helper `tap` sends a down and an up to the window but returns before the click actually happens. Callers have to idle the main looper themselves or poll for the started activity. `tap` should finish the click so tests can check results right after it.

Right now `tap` waits for the view to be shown and sized, then dispatches an ACTION_DOWN and an ACTION_UP through the decor view, and that is all it does. A View turns the up into a click by posting `performClick` to the main looper, so the listener has not run when `tap` returns. That is why `EntertainerTest.tapRow` idles the main looper after tapping, and why `ProfileTest` and `LoyaltyTest` wait for `peekNextStartedActivity()` before reading `nextStartedActivity`. I could keep that work at each call site, but every caller wants the click to have happened, so the helper should drain the looper itself with `shadowOf(Looper.getMainLooper()).idle()` after the up.

Once that is in place, the extra idle in `tapRow` and the two `waitUntil` polls are redundant and can go. `EntertainerTest` then probably no longer needs its `Looper` import. Idling also runs any other pending main-thread work, which should be harmless for these tests. The existing assertions on the started activity's component and extras, read straight after `tap`, are the check that the click has run.